The test helper that starts the app leaves it on the splash. Tests that want the home screen never see what a user sees, where the splash times out and, on a first opening, a subscription screen appears and is closed. Tests need both a start that stops at the splash and a start that ends on the home screen, so each test can exercise the real startup path.

Today `start()` builds `MainActivity` with Robolectric, idles the main looper once and returns. That leaves the activity on its splash. The splash tests worked around this by calling `showFragment(1, null)` and forcing `IS_FIRST_OPENING` by hand, which never exercises the real first launch. I split the helper in two. `launch()` keeps today's behaviour and stops on the splash, for tests that check the splash itself. `start()` calls `launch()`, then advances the looper by 3 seconds so the splash runs out.

If `btn_close` exists, it is a first opening's subscription screen, so `start()` clicks it to reach home. The check has to be conditional because later starts skip that screen. The close click only leaves the screen once `SubscriptionFragment` routes `btn_close` to back, so that changes with it. `StartTest` should pin the whole sequence: splash, then fragment 11, then closing to home, then a relaunch that lands on fragment 2.